Part of the required-minimum-memory-for-maximum handling runs past the line length the project uses, in a comment and in the call to the helper. Those lines should be rewrapped to fit, and behaviour must stay exactly the same. Keeping within the limit keeps the file readable and in line with the house style.

The method reads the maximum from the second input parameter. It then takes an optional shared flag and an optional hpt ratio from the third and fourth parameters. It passes these to cmdHelper.getRequiredMinimumMemoryForMaximum. When no ratio is given it falls back to cecMgr.getRecommandedHptRatio(), and it passes 1 or 0 depending on whether shared is Boolean.TRUE. The comment explaining these defaults is a single long line, and so is the continuation line of the helper call. The call even breaks oddly: the opening line ends at the open parenthesis, and the type argument and all the rest of the arguments trail on one long continuation line.

I only rewrap. The comment splits across two lines. The type argument moves up to the opening line of the call, and the remaining arguments go on the continuation. I leave the ternaries, the argument order and the casts untouched, so nothing about which ratio or memory mode gets chosen changes. Because the code logic is not touched, a new test isn't needed. Any existing tests of the defaulting when fewer than four parameters arrive should still pass as they are.